The cell-type names are inconsistent and misleading. The same kind goes by Star in some places and crystal in others, Ice and Pearl seem to mean one collectible kind, and Wrapped actually marks a vertical line. I want one clear, uniform naming scheme, so the board, cell and tutorial logic can be read without guessing.

The tutorial script places specials by hand. On the scripted first step it sets cellAt(4, 3) to CellKind.crystal and cellAt(4, 4) to CellKind.bomb, so the swap always exists. While movesUsed is 0 it also keeps putting a bomb at (2, 2). These lowercase names disagree with the Bomb, Star, Line, Ice and Pearl spellings used elsewhere. Once CellKind moves to uppercase, role-based names, these references have to follow or the tutorial will not compile. I read crystal as probably the same kind the board calls Star: it is excluded from isMatchable, and in canSwap it can pair with any other special. So it maps to RAINBOW, and bomb maps to BOMB.

I considered keeping the old names as aliases next to the new ones. I reject that because it keeps two spellings for one value, which is the confusion I am removing. This should be a pure rename with no change in behaviour. The explanatory comment about the crystal and the bomb can stay.

Other users of CellKind still need a look: Board, Cell, GoalCollector and the switch-map ordering in SwitchMaps. A test should check that the tutorial's first move still offers the swap between (4, 3) and (4, 4). It should also check that (2, 2) holds a bomb while movesUsed is 0, including after the bomb has been picked.